The login check at the top of this report page keeps the session's SessionInfo in a local named `context`. That name is vague and easy to confuse with other context objects. It also does not match the names used by the same login check on other pages, and it could clash with a variable of that name elsewhere in a page. I want the login-check variable named the same way on every page that carries this check. Its purpose should be obvious when reading it. Behaviour must not change: the redirect to login, the stored last URI and the activity stamps all stay as they are.

The page reads "sessionInfo" from the session into a local called `context`. It takes the IP address from it when present, falling back to a single space. It stores the request URI as `lastUrl`. When `context` is null or has no operator, it saves "lastURI" in the session and redirects to login. Otherwise it builds `loginCheckMap` from the optional returnUrl and returnPage parameters, then calls setLastMySessionUrl, setLastActivity, setLastURI and setLastHeartBeat. `lastUrl` and `loginCheckMap` already follow a descriptive naming. Only the SessionInfo local still carries the generic `context`. That name reads like a page or servlet context, and it could collide with any other declaration named `context` in a page that embeds this check. The exception page's version of the same block uses yet other names, so the check reads differently from page to page.

I'll rename the local to `sessionInfoLoginCheck`, matching what I'm using for the exception page's check. I won't merge it with the `sessionInfo` bean obtained later under the synchronized block. That lookup has its own create-if-missing path and scope handling, so it stays separate for now. The comment above it mentions `context` by name and needs the new name so it still makes sense. Nothing else in the logic changes: the null and missing-operator test and the order of the four setter calls stay the same. I still need to check that nothing further down this page refers to the old `context` local. A leftover reference would now fail to compile, or would silently resolve to some other `context` if one exists.

Since this is only a rename, a test should pin down that behaviour is unchanged. The page must still compile. With no SessionInfo, or one without an operator, the request must store "lastURI" and redirect to login. With a logged-in operator, the last URL, its returnUrl and returnPage entries, and the activity and heartbeat stamps must be recorded on the same SessionInfo that the later bean lookup returns.